On the folding card, the text written on the write side does not always fit the same way on the preview. A text that shows whole while writing can appear cut off, or laid out differently, in the preview's text box. The preview's text area should hold as many letters at the card's font size as the write side does. That way the customer sees in the preview the text they wrote.

The touch test in ProductScreensByTouchTest goes from the write side (FoldingcardWriteFragment) to FoldingcardPreviewFragment through the backstack. On the preview it checks that the VerticalTextView's paint colour matches the chosen font colour, then touches the text. Nothing yet compares the size of the preview's text box with the write side's. So a preview box that is too small for the text passes unnoticed. I want to pin down that requirement, labelled J1. Comparing raw pixels would be wrong, because the two views may draw at different font sizes. What matters is room measured in letters.

Before leaving the write side, I find its single BackTextEmojiView with AppRun.findAll. I record its width and height, each divided by its textSize. On the preview I do the same with the VerticalTextView's width and height, divided by paint.textSize, which I read reflectively like the colour. Then I compare the two pairs. I allow a tolerance of 2% of the write-side value, since rounding to whole pixels rules out exact equality. The measurement must happen before goTo, while the write fragment's view still exists. I expect exactly one BackTextEmojiView, so single() fails loudly if the layout changes. I need the import for BackTextEmojiView. The preview layout itself probably still needs a look if it currently sizes the box differently.